Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23 and 24. That makes the reason for each branch hard to read. Each check should name the Android release it guards, so the minimum platform is obvious and greppable.

In the search screen, the layout-direction branch for titleTabs runs when Build.VERSION.SDK_INT is 17 or higher. It calls View.setLayoutDirection with LAYOUT_DIRECTION_LTR directly. Below that it falls back to ViewCompat. The literal 17 is JELLY_BEAN_MR1, the release that added setLayoutDirection. A reader has to know that mapping to see why the branch exists. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the same value and the same >= comparison, so the boundary at API 17 and the behaviour on both sides stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. LocaleUtils, ShortVideoDetailActivity and BaseMessageViewHolder use 17 and become JELLY_BEAN_MR1. MyFansActivity's 23 becomes M, MessageParser's 24 becomes N, and MainActivity and EmojiHelper use 21, which becomes LOLLIPOP. Other bare SDK_INT literals may remain and still need a look. Because the change swaps one compile-time constant for an equal one, there is nothing new to test. Existing behaviour checks on devices above and below each boundary should pass as before.